A few local names in the tree-item code of TInfoGroupCode are misleading, and that makes the code hard to read. In createItem the source item is called `file`, which reads like the field `code.file` and produces lines such as `code.file = file.file`. The note-creation code calls the generated note id `alias1`, though it is not an alias. The child-loading loop calls the position of the "|" separator `i1`. These should get names that say what they hold. Behaviour must stay exactly the same.

In createItem, the parameter is a TInfoGroupCode, but it is named `file`. The method clones it and copies `path`, `file` and `alias` into the new code. Because of the name, `code.file = file.file` reads as if a string were being dereferenced, and it is easy to mix the parameter up with the field. I'll rename the parameter to `info`. It is scoped to the method, so callers pass it by position and are not affected. I need to change every use in the body: the clone call and the three field copies. The rest of the body is not in view, so I should check it for any other use of `file` that means the parameter rather than a field.

In the note-creation code, `alias1` holds "indNote" followed by the current time in base 24, and it becomes the file name. The method also uses a real `alias` in setAlias. I'll rename `alias1` to `noteId`, which matches the comment above it. I'll keep that comment, since it records the real quirk that two notes made in the same millisecond collide. Fixing that collision is outside this task.

In the JSON child loop, `i1` is the index of '|' in `paramS`. It is only checked against negative to skip children with no separator. `sep` says what it is. It must not clash with the loop variable `i`.

No test should see any change in behaviour. It is enough that the code compiles and that the existing tests still pass, especially any covering clone fields and skipped children.